The track-info callbacks in the Audioplayer activities are numbered classes like $16–$19, so you cannot tell what each one does. Give each callback a descriptive name. Behaviour should stay as it is, but the code should be readable and easier to maintain.

Today createInfoListener returns $16 and createInfoWithoutLookup returns $18. access$3300 passes $17 and $19 into deliverLookup. All four are numbered helper classes with no hint of their role. Going by their bodies, the roles are these. One forwards the lookup result and records the status messages for codes -3 and -1. One opens dialog 2 with only the title and path known. One fills the artist, album and genre fields from the TrackInfo and then swaps dialog 3 for dialog 2. One closes dialog 3 and shows the unable-to-get-track-info toast. I am moving each into a separately named top-level class that says what it does, and this class only needs to construct those instead.

The same pattern repeats in the sibling Audioplayer activities. One of them uses handleLookupResult rather than access$3300, so each one needs the same swap. Their helper classes need a look too, to confirm the bodies match. The bodies must stay as they are, including that the no-lookup task calls access$5500 before filling the fields. A test should check three things. The no-lookup path still shows dialog 2 with empty artist, album and genre. A null TrackInfo still opens the dialog. Error codes other than -3 and -1 leave lookupErrorMessage unchanged.